In MTGAdHelper.showRewardAd, the FutureTask that checks whether a reward video is ready is declared as a raw type. This makes the compiler warn about raw and unchecked use, and the result has to be cast back to Boolean by hand. The check should be typed so it compiles cleanly and reads clearly, with no change in behaviour.

Right now showRewardAd wraps a Callable<Boolean> in a FutureTask that is declared raw. The task asks the handler stored in mtgRewardVideoHandlers for adCode whether it is ready, and it runs on the UI thread through runOnUiThread. Because the variable is raw, task.get() returns Object, and the code casts it with (Boolean) before using it in the if. The Callable is already generic, so only the declaration loses the type. Declaring it as FutureTask<Boolean> lets the diamond infer properly and makes get() return Boolean, so the cast can go.

Unboxing still happens in the if, but the callable always returns a non-null result from a boolean expression, so there is no null-unboxing risk. The comment about runOnUiThread running the task at once when already on the UI thread still holds. Neither the threading nor the try block changes, so get()'s checked exceptions are handled as before. No test is needed beyond confirming the method still compiles and still shows the video when the handler is ready.